Changing the personal page background image crashes the app in two cases. One is when the picked photo can't be decoded. The other is when the user backs out of the crop screen without a result. In both cases the flow should just stop quietly and leave the current background as it is.

In the activity-result handling of PersonalViewSubActivity, the gallery branch loads a Bitmap `bm` inside a try that only prints the IOException. It then calls saveMyBitmapCache(bm) and launches CropImageActivity. If loading failed, or the decoder returned nothing, bm is null and the cache save probably dereferences it. The crop-result branch calls data.getStringExtra("path") right away. When the crop screen is cancelled, the returned Intent is likely null, so that call throws a NullPointerException.

The simplest fix is an early return in each branch. In the gallery branch I'll return when bm is null, before saving and before starting the crop. In the crop branch I'll return when data is null, before reading the path. Checking resultCode would also help, but it wouldn't cover a decode that quietly fails after an OK result. Null guards cover both cases directly. One case remains open: a non-null data whose path doesn't decode still hands a null bitmap to ivBackground.setImageBitmap, which I'll need to check. Tests should cover cancelling the crop and picking an unreadable image. In both, there should be no crash, no crop launch, and the background should stay unchanged.